In the edit-profile screen, when a nickname is typed to exactly the maximum length, the remaining-characters label does not show the normal grey "0 characters left" message. That state should count as valid and show the remaining count, and only input over the limit should turn the label red.

The text watcher in EditUserInfoActivity updates charNumText on each change. Empty input gets a grey label. There is a red branch that shows prompt_least_char_num_nickname. After that, the code checks s.length() < length, which shows grey text with "还能输入" plus (length - s.length()) plus "字符". Because this check is strict, a nickname of exactly `length` characters misses the grey branch and falls into whatever handles the over-limit case. That is probably the red styling. So a valid, full-length nickname looks like an error. The comment says the same: "at or above the limit" turns red.

The fix is to make the bound inclusive with <=, so reaching the limit shows grey text with zero remaining. I will also reword the comment to say only "above the limit". I still need to check that the following else branch now covers only over-limit input, and whether the save/validation logic agrees about length being allowed. A test should pin these cases: empty input, length minus one, exactly length (grey, zero remaining), and length plus one (red).